Logging across the app is split over many unrelated imports: DebugLog from logging.debug and debug.log, plus Logger from shared.logging, lib.log, kit.log and others. This includes the device-registration callback. Every class should log through the app's single Logger in com.fennofen.mioott.util, so logging behaves one way everywhere.

RegisterDeviceCallback now imports logging.debug.DebugLog and calls DebugLog.log("register device success") in onSuccess before it sets sentTokenToServer in SharedPrefs. The same scattering shows up across the codebase. DeviceRegisterCallback uses the same DebugLog. SeriesExoplayer imports both com.fennofen.mioott.app.util.Logger and debug.log.DebugLog. Other classes pull a Logger from shared.logging, logging.core, lib.log, kit.log, debug.log, debug.logging, app.logging or core.util. I want each of these to point at com.fennofen.mioott.util.Logger.

I'll keep each call site's method name as it is, so log stays log and print stays print. That means the unified Logger has to expose both log(String) and print(String). I still need to confirm it does. I'm only changing imports and receivers, not the messages or the control flow.

The build has to compile with no leftover references to the old packages. A quick search for DebugLog and the old package names should come up empty. The registration flow should behave exactly as before: the success message is still logged, and the flag is still written before the automatic login.